The taxi evaluation screen crashes when the user taps submit and the hosting activity supplied no evaluation items. Tapping submit should not crash. It should tell the user the evaluation cannot be sent right now and send nothing.

In initData, the fragment copies mActivity.mEvaluate into mEvaluateItemBeans and calls initEvaluate only when the list is non-null. The existing comment admits that submitEvaluate later dereferences that null list on tap. submitEvaluate builds the JSON in a StringBuffer without checking the list, so an activity that never filled mEvaluate crashes the screen on submit.

I'll put a guard at the top of submitEvaluate rather than hiding or disabling the button in initData. That way every path into submit is covered. I'll use Utils.isEmpty, which probably treats both null and an empty list as empty, so an empty list is also refused instead of sending an empty payload. The guard shows a short toast with R.string.tip_evaluate_error and returns before any JSON is built or any request goes out. That string resource needs a look to confirm it exists with suitable wording. The comment in initData should be updated to match the new behaviour. A test should tap submit with a null list and with an empty list, then check that the toast appears, nothing is sent and nothing crashes.